The inherited field that quest objects and quest givers pass to GameObjectPool as the last argument is called `type`. Callers use it to spawn bosses, create the next quest step, and create reward items and weapons. The name suggests a kind of object, but the value works as a layer. Rename it to `layer` so the code says what it does, with no change in behaviour.

Today each Main8 quest step passes `type` as the last argument in two places. In start() it goes to GameObjectPool.obtainProxyAt when the step spawns its boss at fixed coordinates. In complete() it goes to createObject when the step creates the next step at al, am. The side quest givers pass the same field when they create rewards. One existing comment already describes such a reward as created at "this giver's position and layer", so the value is a layer. The name `type` hides that, and it is easy to confuse with the class argument passed in the same call. I am renaming the field rather than adding a new accessor, because every use is a plain field read and a rename is the smallest change.

The declaration in the shared base class probably has to be renamed too, and so does every other subclass that reads `type`. The compiler will point to any that are missed. I must not change coordinates, the ClassCastException-prone casts, or the order in which super.complete() runs. A test should confirm that spawned targets and chained quest steps end up on the same layer as before.